The SDK's shared context class is named `n_2`, and its fields (`U`, `S`, `N`, `V`, `T`, `G`) and accessor `b()` have meaningless names. Every handler that needs the app context or the singleton is hard to read and review. Give the class and these members descriptive names across the codebase, with no change in behaviour.

Today DeviceInfoHandler reaches the SDK's shared state through `n_2.b()` for the singleton, `n_2.U` for the application Context, and `n_2.S` for the stored instance. It also reads the `N` Handler, whose pending 9876 message it removes before reporting the password result. AiPreviewDataSender has the same trouble with `V`, `T` and `G`: nobody can tell what those fields hold without opening the class. I'm renaming for readability only. The class becomes `SdkContext`, `b()` becomes `getInstance()`, `U` becomes `appContext` and `S` becomes `instance`. Elsewhere `V` becomes `registry`, `T` becomes `client`, `G` becomes `mac` and `session` stays as it is. Control flow stays identical, including the bare `getInstance()` call that is made for its initialisation side effect.

Every reference has to move together, including import lines and fully qualified uses such as those in CommandRouter and DispatchRunnable. Otherwise the build breaks. I'm leaving `N` untouched here, though it probably deserves a name later. The project should compile cleanly. Existing tests should pass unchanged, and the password-callback path should still clear message 9876.